In ThemeAlbumInfo, the local variable that holds the measured width of the album name is called `width2`. The name says nothing about what it holds, so the truncation check is harder to follow. Rename it to something descriptive without changing behaviour.

In the album-name setup, after `mAlbumNameAreaTextHeight` is taken from the shared paint's font metrics, the code measures `mAlbumNameAreaText` with `getTextWidth(sAlbNameFontSize, ...)` and stores the result in `width2`. If that value is at least `mWidth`, it passes the text through `getTextMaxWidthString`; either way it then calls `caculateDescArea()`. The name `width2` hints at some earlier "width" and makes a reader wonder which width is meant. The comment beside it says the text is cut once it reaches the full width. The value is clearly the album name's measured pixel width.

I rename it to `albumNameWidth` in all three places it appears: the declaration, the `>=` comparison and the argument to `getTextMaxWidthString`. It is a method-local name, so nothing outside this block needs to change. The comparison, the arguments, the call order and `caculateDescArea()` stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing truncation tests, if any, should still pass.